Our Logger wrapper calls the logging library through opaque names like com.b.a.b_2.a and com.b.a.e. Nobody can tell which call is debug, info, error or JSON printing. Refer to the library by its real, readable API throughout the wrapper and wherever the app configures logging, so the code is maintainable.

Logger is a thin facade. getLogger returns a settings-like object of type e from b_2.a(tag). debug, info, logException, verbose and print forward to overloads of a, b and c on b_2. info and logException also write to Crashlytics first. Because the names are overloaded single letters, the level each call maps to has to be inferred from arity and context, which is error-prone. The library is orhanobut's logger, so I point each wrapper at its named entry point: init returning Settings, d for debug, i for info, e with the throwable for exceptions, v for verbose, and json for print. The Crashlytics calls and their order stay exactly as they are.

The application class disables library logging the same way, b_2.a(className).a(a_2.NONE). It becomes Logger.init(className).setLogLevel(LogLevel.NONE). Any other callers of the old names probably need the same treatment and still need a look. The wrapper's own class name clashes with the library's Logger, so I use the fully qualified name there. A test should check that info and logException still log to Crashlytics, and that print now goes through json.